The purchase flow reporter calls its helpers through names that say nothing about what they do: an emptiness check on the purchase token, the call that sends an analytics event, and the lookup of an event's extra value by name. This makes the code hard to read and review, and it does not match the sibling reporters, which call the shared reporting helper by a readable name. The reporter should use the project's clearly named string, reporting and event-table helpers. What it sends must not change: the same events, the same bundle keys, the same token split and the same last argument.

Today the reporter builds a Bundle of product type, product id, error code and message. When TypedReader_2.CyvaRio says the purchase token is not empty, it splits the token at length / 2 into purchase_token_1 and purchase_token_2. It then sends the bundle through LaterArchive_2.LaterArchive. The error path sends "ud_pay_gp_error_info" with an empty string as the last argument. The flow path sends "ud_purchase_flow" with TelroRex_2.LaterArchive()["ud_purchase_flow"] ?: "". Those names are unclear, and PurchaseReporter already calls BaseReportUtils.reportEvent. So the fix is to point each call at a readable equivalent: StringUtils.isEmpty for the token guard, BaseReportUtils.reportEvent for sending, and ReportEvents.eventMap for the lookup. I am not adding a local wrapper around the old names, because that would leave two ways to do the same thing.

The main risk is a small change in meaning. The token is nullable, since the code uses purchaseToken?.substring. I still need to confirm that StringUtils.isEmpty treats both null and "" as empty, the way the old guard did. If it does not, a null token could reach the split. I also need to check that ReportEvents.eventMap holds the same entries as the old table, so the "?: ''" fallback gives the same values. The odd-length split stays as it is, with the extra character in the second half, and the error event still passes "" and skips the lookup. I am keeping that on purpose rather than making the two paths match. The swap also leaves the old import unused, so it becomes the StringUtils import.

The same renaming runs through the neighbouring files. PurchasePageReportUtil moves to BaseReportUtils.reportEvent, ReportEvents.eventMap and CacheStorage.getInt/put. PurchaseReporter moves to ProductDetails and its offer and pricing-phase properties, and reads PurchasePageReportUtil.pageEntrance. A test should pin down the bundle for a 7-character token (3 and 4 characters), that null and empty tokens leave both token keys out, and the exact event names with their last arguments on both paths.